The continuous-inscan batch contents object can be read but not filled. Its values (approved items, ID code, info, exception ID, scan timestamp) have getters but nothing to set them, so code building these rows from query results cannot populate them. All five should be settable.

Today the class exposes its state only through getters such as getScanTimestamp, so the fields stay at their defaults unless something inside the class assigns them. The delegates in this area, for example the one for MultiReadScanBatchContents, fill objects field by field from a ResultSet through setters. The code that should build these inscan rows is probably written the same way and has no way to store what it reads. A constructor taking every value would also work. I prefer plain setters because they match the sibling beans and the setter-by-setter reading style.

I keep each setter's type the same as its field: approvedItems and multiReadEceptionID as long, idCode as String, info and scanTimestamp as Object. The ID-code setter is named setIDCode, following the uppercase-ID convention of getIDCode in the sibling class. The spelling of multiReadEceptionID is unclear, but I match the existing field rather than rename it here. Callers that will use these setters still need a look. A test should set each of the five values and read the same value back through its getter.